SquadInfoBarLayoutBindingImpl no longer matches its base class, SquadInfoBarLayoutBinding. The base now appears to use different names for the bound views and for the two variable setters, so the implementation still points at fields and overrides that no longer exist. The implementation needs to follow the current names. Behaviour must stay exactly as it is: the same text, visibility, progress values and click listeners on the same views, under the same dirty-flag conditions. Variable id 86 must still bind the SquadInfoData and id 124 the SquadInfoBar, so the squad info bar keeps rendering and responding as it does today.

Today the implementation clears the mapBindings tags and binds values on fields named squadTitleTv, squadViewerCount, contentLayout, squadStatusTv, squadMemberCount, squadProgressBar, squadRankLayout, squadRankTv, squadProfileLayout and squadName. It overrides setSquadInfo(SquadInfoData?) and setInfoBar(SquadInfoBar?), and setVariable sends id 86 to the first and id 124 to the second. executeBindings gates each write on a mask: 0x501 for pointText, 0x481 for statusText, 0x405, 0x421 and 0x441 for the member count text and the progress bar, 0x411 for visibility, 0x409 for viewerCountText and 0x601 for maxPointText. Click listeners go on when clickFlags is non-zero.

The base binding now probably declares these views as avatarImage, content, contentView, followListenView, listenedCountView, listenedCountedProgress, listenedGradientProgressLayout, listenedNafView, nafListenedLayout and title. Its abstract setters are probably setSquadInfoData for the SquadInfoData and setSquadInfo for the SquadInfoBar. Both overrides are declared final override, so a name that doesn't match the base won't compile. Keeping the old names beside the new ones isn't an option, because there is nothing left for them to override. The only real fix is to rename every reference in place, matching each old view to its new field by the slot it occupies in the constructor's tag-clearing sequence and in executeBindings.

The setter rename is the risky part. The name setSquadInfo stays but now takes a SquadInfoBar, where it used to take a SquadInfoData. I'll keep the bodies where they are: the observer registration on slot 0 and AppMethodBeat marker 16069 stay with the data setter, and the plain field assignment with marker 16077 stays with the bar setter. setVariable has to call setSquadInfoData for 86 and setSquadInfo for 124. Any caller elsewhere that passes SquadInfoData to setSquadInfo, or that calls setInfoBar, will break or change meaning, so every call site needs a look. The nearby multichat, profile-country and mana-alert bindings get the same kind of field renaming, so those probably come from the same layout update.

Nothing about the logic changes. The masks stay the same and so does their order. max is still assigned before progress on the progress bar, because ProgressBar clamps progress to the current max. The member count view is still set to null text. pointText still goes to two views, now avatarImage and content. The click listener still goes on the two layouts that had it, now listenedGradientProgressLayout and nafListenedLayout. The tag-clearing block and the setRootTag call keep their order.

One thing is unclear. The field now called avatarImage gets text through TextViewBindingAdapter.setText. That only compiles if the base types it as a TextView subclass, so I need to check its declared type, and check that each other renamed field has the type its use needs, such as a ProgressBar for listenedCountedProgress.

A test should pin down the dispatch. setVariable(86, data) should register the observer and store the data. setVariable(124, bar) should store the bar. An unknown id should return false. After a full rebind, each view should hold the value it held before under its old name: both pointText views, the status, viewer-count and max-point texts, and the rank layout's visibility. The progress bar should show max and progress of 0, and both layouts should carry the shared click listener.